The shared view-model base cannot serve the action dispatcher's calls yet. The dispatcher expects an observer callback, a second accessor for the mutable state flow, a way to send a one-argument state reducer that replaces the current state with its result, and a plain event-emit call. Without these, dialog and detail screens cannot take part in its dispatching.

Today BaseViewModel exposes the events callback under three names (stateSink, callback, stateStore). getMutableViewState returns mutableStateFlow(), and setEffect(Object) just forwards to sendEffect. The dispatcher, and view models that now extend the base such as BankDialogModel, reach for a stateObserver callback and a mutableViewState() accessor, and they pass reducers as events. I keep all of these as thin aliases over the existing machinery rather than adding new state. stateObserver is the same events object, mutableViewState() returns the same flow as getMutableViewState(), and emitEvent(Object) forwards to sendEffect exactly as setEffect(Object) does. That way every path converges on one flow and one effect channel.

For reducers I add an overload, setEffect(Function1<Object, Object>). It calls setState with the reducer's result, applied to stateFlow().getValue(). The edge case is overload resolution. Java picks the overload at compile time from the static type, so a Function1 typed only as Object still goes to sendEffect as an effect. Callers that mean a reducer must hold it as a Function1. Tests should pin down four things: a reducer's result becomes the new state value, emitEvent and setEffect(Object) deliver the same effect, both flow accessors return the same instance, and stateObserver is the events callback.